When the app's manifest declares no meta-data, the plugin loader reads a null bundle and fails, so the game activity cannot launch. That case should simply mean no plugins are loaded, and the activity should still start normally.

Today NianticPluginLoader asks the package manager for the ApplicationInfo with GET_META_DATA and passes applicationInfo.metaData straight to getListenersClassName. That method walks metaData.keySet() without a check. A manifest with no meta-data entries leaves metaData null, so the loop throws, and existing comments already admit the method does not guard against this. I want the guard inside getListenersClassName, returning the empty list, rather than at the call site, so any caller is covered. Then listeners.addAll just adds nothing. I also update the call-site comment so it no longer claims the method is unguarded.

A test in MainActivityTest should pin this down. It sets the Robolectric package info's applicationInfo.metaData to null, builds and sets up MainActivity, and asserts that UnityPlayer.currentActivity is that activity. That proves the launch completes with zero plugins and does not throw partway.